The inspection presenter no longer fits the shared base library and the app's API client, which have both been updated. Its lifecycle binding, loading-dialog hookup, API client access and endpoint calls use names that are gone, and the "no data" path calls a view method the contract no longer uses. Sibling presenters are being moved over at the same time. This presenter should load inspection frequencies and inspection companies through the current API, with the same request contents, the same progress behaviour and the same empty-result codes, so the screen builds and keeps working.

Today InspectionPresenter fetches frequencies with ApiClient.getApi().getInspectionFrequencyList and companies with getInspectionCompanyList. Both are bound through .a(RxUtils.bindLifecycle(this)). The company request attaches getProgressDialog() via setProgressDialog. When a body, its list, or the list's contents are null or empty, it calls showEmpty with 69701 for frequencies and 69702 for companies. The base library and ApiClient have moved on. Binding is now a transformer from RxHelper.bind(this) applied with compose. The client comes from ApiClient.getInstance(). The endpoints are listInspectionFrequencies and listPatrolCompanies. The dialog is wired through setLoadingDialog and getLoadingDialog. Views report these cases through onErrorCode.

I am doing a straight rename and rewire rather than adding adapter shims that keep the old names alive. The other presenters are being moved the same way, so CustomInspectionPresenter, PointDetailPresenterImpl and the rest end up consistent. Keeping the old names would leave two lifecycle idioms side by side. The company request map becomes a HashMap local, matching CustomInspectionPresenter. That is probably because the new client method takes a HashMap, which I still need to confirm in ApiClient. The keys stay as they are, including insuranceId going out under governmentId.

The behaviour must not drift. Frequencies still load with setShowProgress(false) and no dialog set. Companies still use setShowProgress(true) and now get the loading dialog. The three empty-result branches keep their exact codes, 69701 and 69702, and only a non-empty list reaches showFrequencies or showInspectionCompanies. The early return before the null checks in the company callback stays as it is. I still need to check that InspectionContract.View2, or its base view, declares onErrorCode(int), and that the views implementing it now handle these codes there. The old RxUtils import can go once nothing here refers to it.

A test should feed the company subscriber a null body, a body with a null list, and an empty list, and check that onErrorCode(69702) is called each time. The frequency subscriber should do the same with 69701. A non-empty list should go to the matching show method. The test should also check that the company request sends governmentId and loginUserId from its arguments, that progress is on for companies and off for frequencies, and that disposal follows the presenter's lifecycle through the bound transformer.